The zip-writing code in ZipHandler uses bare numeric literals for compression settings: 8 for the deflate method, 0 for stored, 9 for the compression level. It also builds the directory prefix by concatenating a pointless empty string. Readers have to remember what each magic number means, and the comments are the only thing tying them to the zip format. I want these values written in a way that says what they mean, with no change at all to the archives produced. That keeps the packing logic easier to review and maintain.

Right now ZipHandler writes archives in two modes. With entry records, a missing method on a record defaults to 8 and is written back into the record. For SEVEN_Z entries, the size comes from the file on disk, and when the method is 0 the CRC and compressed size are computed up front, as a stored entry needs. Without records, the stream level is set to 9 and each file in the directory gets method 8. The entry name is the absolute path with the directory prefix stripped, and that prefix is built as the absolute path plus "" plus File.separator.

These numbers map exactly onto constants the JDK already provides: ZipEntry.DEFLATED is 8, ZipEntry.STORED is 0, and Deflater.BEST_COMPRESSION is 9. Using them is the obvious fix, and it needs only an import of java.util.zip.Deflater next to the existing zip imports. I'd rather not add local constants of my own, because the library ones are the canonical names. The empty-string concatenation does nothing, so removing it leaves dirPath unchanged.

Behaviour must stay identical. The `method == 0` check compares against the record's method, which is probably a boxed Integer given the null check. Comparing it with ZipEntry.STORED still unboxes the same way, and it cannot be null at that point because of the defaulting just above. The nondeterministic timestamps and the path-replace approach stay as they are; this is not the place to change them. A test should pack the same input before and after and check that the entry methods, sizes, CRCs for stored SEVEN_Z entries, and names come out the same. It should also confirm that a record without a method ends up with method 8 after packing.